The extauth fragment bindings look up their child views through a `common.WindowHost` helper instead of the standard AndroidX view-binding lookup. I want these bindings to use the ordinary view-binding path, so the Naver Pay sign-in screens inflate and bind under a Robolectric test the way they do in the app.

Right now `BuzzExtauthFragmentBinding.bind` resolves `R.id.container` by calling `WindowHost.findViewById(id, rootView)`, then casts the result to `FrameLayout`. A null result breaks out of the `missingId` block so the error can name the id. The sibling bindings use the same helper, and the error and single-provider bindings also import `ZenvitecButton` from the extauth package rather than `com.zenvitec.buzzresource`. I'm not sure `WindowHost` behaves like a plain child lookup on `rootView`. I also want these bindings to depend on the standard library that generated view bindings normally use, not on a project helper.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I'll keep the null check, the `missingId` break, and the cast exactly as they are. The error binding and the single-provider binding get the same change, plus the corrected `ZenvitecButton` import. The module probably also needs the viewbinding dependency, which I still need to check. A Robolectric test should launch the sign-in activity, find `R.id.loginButton` and click it, follow the provider page's link back into the app, and assert the user ends up signed in.